The service announces its status (running or not, SSID, hotspot password, errors) and its periodic data-usage figures through broadcasts that carry no target package. Any installed app listening for those actions can receive them, password included. These updates should reach only our own app. Separately, starting the hotspot again while locks are still held should not pile up a second wake lock or Wi-Fi lock on top of the first. A test should confirm that every broadcast the service sends stays within our package.

Every sendBroadcast call in ProxyService builds a bare action Intent: "com.calvatec.hotspot.DATA_USAGE" for the monitor, which carries bytes and VPN flags, and "com.calvatec.hotspot.STATUS" for the started, failed, error and stopped states. The started status puts the ssid and password into extras. Because no package is set, the intents are implicit and go to any matching receiver on the device. Our own UI is the only intended listener, so I will call setPackage(packageName) on each of these intents, including the one-line stop broadcast. That keeps the existing receivers in the activity working with no change to their filters, and each broadcast is still sent from the same place.

I could switch to a local broadcast mechanism or require a permission on the send. LocalBroadcastManager is deprecated and would force the receiving side to change. A custom permission needs manifest work and still leaves the intent implicit. Setting the package is the smallest change. It is probably also what newer Android versions expect for receivers registered without export. Receivers inside our own package still get every broadcast, so nothing else should need to change, though the registration flags on the activity side are worth checking.

acquireLocks creates a new PARTIAL_WAKE_LOCK each time it runs. If start is called twice without a stop, the earlier lock reference is overwritten and never released. Calling releaseLocks first makes acquiring idempotent. This assumes releaseLocks checks whether each lock is held before releasing it, which I should confirm. The test should start the service and then check that the broadcast list is non-empty and that every intent's package equals the app's package name.